The view binding classes for the common module's layouts, such as BaseRecyclerviewBinding, refer to layout and view IDs through the names R$id and R$layout. These probably do not resolve against the resource class the build generates, so the classes are likely to break the build. They should refer to resources the normal way so the bindings compile and keep inflating and binding these layouts.

Right now BaseRecyclerviewBinding imports com.jallarix.common.R$id and R$layout. It uses R$layout.base_recyclerview when it inflates into the parent. In bind it looks up R$id.emptyView, lyData and rvList. The purpose of the dollar-named classes is unclear. From source, the id and layout groups are reached as nested members of R, so these imports probably name classes that don't exist. I'll import com.jallarix.common.R and qualify every reference as R.layout or R.id.

I could import the nested id and layout classes directly. But bind declares a local int named id, and inside that method the variable would hide a type called id, so fully qualified R.id is clearer. The lookup order, the labeled missingId breaks and the inflate behaviour stay as they are. Only the way the constants are named changes.

The same fix is needed in ActivityBaseListBinding, DialogSubtitleMergeConfirmBinding, ActivityAllSubtitleListBinding, and probably other binding classes in this package.

A test should inflate each layout through its binding and check that every field is non-null. It should also check that bind on a view without one of the IDs still takes the missing-id error path.